Code that reads "ua_" user attributes for debug info currently depends on unclear collection types, t1_2.m_2 and t1_2$i_2$a. It should use plain Java collection types, so the code is readable and less coupled to that library. Output must stay the same.

Right now DebugInfoCollector takes the result of userSession.getSortedMap("ua_") as a t1_2.m_2. It then walks its entries by wrapping it in new t1_2$i_2$a(userAttributes) and iterating that. Each entry is cast to Map.Entry and its key has the prefix stripped. The only uses of those two imported types are the declaration of userAttributes and this iteration. A sorted map's entrySet() already yields entries in key order, so I declare the value as java.util.SortedMap and iterate userAttributes.entrySet() directly. Both imports can then go.

This probably only compiles if getSortedMap's return type is, or is assignable to, SortedMap. That signature in the storage class still needs a look. The same pattern appears in UserTraitsBuilder, TemplateRenderer and ContentRequestMapper (via getRow), so those change alongside this one. A test should pin down that the debug info keeps the same stripped keys and the same order for several "ua_" entries, and behaves the same when there are none.